The Dark Mode switch in the settings dialogs doesn't follow the app's actual dark mode state. Its checked state comes from a value that can be null or not a Boolean, so the dialog can crash, or the switch can show something other than what toggling it just set. The switch should always show the same flag that tapping it changes, in every settings variant.

In both settings content variants here, DarkModeToggle(vm, 0) and DarkModeToggle(vm, 1), and in SettingsScreen2 with variant 2, the switch is drawn from m0.d_2.u(vm.darkMode, composer).value cast with as Boolean. The comment beside it already says that a null or non-Boolean darkMode throws on that cast. The value the toggle callback writes is probably flagFlow on AppViewModel, since that is what the new DialogsTest reads after clicking the toggleable node. So the switch reads one source and its callback writes another, and the cast can blow up on the read side.

I'll bind all three call sites to vm.flagFlow so that reading and writing go through one flow. I could soften the cast to a safe cast that defaults to false. That would hide the crash but still leave the switch out of step with what the toggle does, so I'd rather fix the source. Whether darkMode still has other readers needs a look before anything is done with it. The as Boolean cast stays. flagFlow.value is probably a plain Boolean, because the test passes it straight to assertTrue. The test should open Settings, click the switch, and check that flagFlow.value on the activity's AppViewModel is true. Checking that the switch itself then shows as on would also help.